Tapping a vital entry in the guidance history list crashes the app when that record has no vital name. The tap should open normally for every record and should not depend on the vital field being set. Blood pressure records should keep their current behaviour.

In the click listener on vitalDetailsLayout, the adapter calls data.getVital().equalsIgnoreCase("BloodPressure"). If getVital() returns null, for example because the server left the field out, this call throws a NullPointerException and the tap kills the app. The null check that follows only covers getGuidanceList(). It does not cover the vital name, and the call on the vital name is evaluated first. The fix is to reverse the comparison so the call is made on the literal: "BloodPressure".equalsIgnoreCase(data.getVital()). That returns false for null, so the click falls through to whatever the non-blood-pressure path does. I could add an explicit null guard instead, but it is more verbose and gives the same result.

Matching stays case-insensitive, so blood pressure records still get their guidance list sorted by getVitalDisplyValue(). That sort calls compareToIgnoreCase on display values, so a null display value there would be a separate risk I'd check. Other getVital() comparisons further down the file probably need the same treatment. A test should bind an item whose vital is null, trigger the click, and expect no crash. A second check should confirm that a "bloodpressure" item still sorts descending.